The map view class has built up many duplicate entry points: several names for the same spatial reference, extent, center and scale getters, wrappers around drawing, and older names for refreshing, hit testing, layer lookup and listener registration. Callers use them inconsistently, so it is hard to tell which one is meant to be used. I want each operation to have one name, with the duplicates gone. The measure tool and the other callers must use that name, and their behaviour must not change: tap selection, multi-select, drag-box selection, undo-then-redraw, and render listener hookup should all work as they do today.

The measure tool talks to the map view through a mix of names. It redraws with refresh(). It hit-tests a tap with selectFeature in single mode and hitTest in multi-select mode. It looks up the target list with getSelectable, and signals the change with notifySelectionChanged. It builds the drag envelope in the reference returned by getSpatialReference. It selects by box with selectByEnvelope and hooks its context in with addRenderListener. On the map view side, getSpatialReference, getCoordSystem and getProjection all just return getViewSpatialRef. getCenter, getScale, drawTiles and similar methods are one-line forwards as well. The aliases are being deleted, so every caller that still uses an old name has to move to the canonical one.

For this tool, the direct mappings are refresh() to submitRender(), selectFeature to hitTestSelect, hitTest to hitTestAt, getSelectable to findLayerByLabel, selectByEnvelope to queryHitsInEnvelope, addRenderListener to registerRenderListener, and getSpatialReference to getViewSpatialRef. The one that needs care is notifySelectionChanged. After adding a hit to a SelectableList, the tool needs the render-end notification to reach listeners. I believe the old name forwarded to fireRenderEnd, so I call fireRenderEnd directly. I still want to confirm that notifySelectionChanged did nothing beyond that before dropping it. The no-argument refresh() in the undo paths and elsewhere maps to submitRender(). That matches what the layer list adapter and the district layer manager switch to. The boolean refresh(true) stays, since map control still uses it for reload.

I considered keeping the aliases and marking them deprecated, which would avoid touching callers. But the point is to end up with one name per operation. Deprecated wrappers would leave the same ambiguity for anyone reading the map view. Renaming the callers is mechanical and keeps the call sequence identical, so it carries little risk.

The behaviour has to stay put on several paths. When bit 1 of toolFlags is set, features are tested first. The tile test runs only when bit 2 is set and no feature was hit. A miss still triggers mapView.undo() and redraws only if undo returned true. In multi-select mode, the hit id is added only when findLayerByLabel returns a SelectableList; any other Selectable is ignored. A drag with no move leaves endPoint null, so no envelope query happens, and both corners are cleared afterwards. buildMeasureGeometry includes both corners, so drag direction still does not matter. The envelope must carry the view's spatial reference, as before, and not the project reference. The cast of context to RenderListener in shouldDraw is unchanged, so the context must still implement it.

Beyond this file, map control switches to drawImageOverlay, drawOverlays, drawCrosshair, getCenterGeometry, getActiveLayerNames and getMapScale. It also uses setPhotoWall, setMapCenter and setRenderPaused, and calls refresh(true) in place of reload. The layer list adapter and district layer manager move to findDataLayerByLabel, selectFeatureRow and submitRender. buildSelectEnvelope and getAllLayerList become public, probably for callers that used to go through removed helpers. I still need to search the rest of the project for lingering uses of any removed name.

A test should pin down a few things. A single-mode tap on a feature selects it and skips the tile test. A multi-select tap adds the hit id to the layer's list, then triggers a redraw and the render-end notification. A miss with a successful undo redraws, and a miss with a failed undo does not. A drag with no move makes no envelope query. A real drag queries an envelope in the view spatial reference that covers both corners, whichever way the drag went.